The test for a failed image download in share/save sets the article's image URL by hand partway through, after the article loads. That hides whether the app really takes the image URL from the article link. The test should show the URL coming from the link alone.

Right now imageThatFailsToDownloadIsNotReportedSaved opens the article through Host.article with Host.PAPER plus a getImage_url parameter. After the crash-handler section it calls a.mApp.getArticle().setGetImage_url(Host.MISSING_IMAGE) before clicking the share button and menu item 3. That setter call means the assertion on the "다운로드 실패" toast tells us nothing about how the image URL is parsed from the link. Probably Host.PAPER is not a plain content URL that the parser fills in fully, which is why the override was needed.

I'll build the link from Host.PAGE with an explicit content query: id=mnc, news_id=5003, scrapBookNo=101, then getImage_url set to Host.MISSING_IMAGE. Then I can drop the setter. The test then checks the whole path. The link is parsed, the missing image fails to download, and the toast says the download failed, not that it saved. The part that asserts no uncaught exception stays the same. It is still worth checking that Host.PAGE ends where "content&..." can be appended directly.